The music genre selection bottom sheet does not open to full height. It stays sized to the genre grid, even though the code is meant to let it fill the available space. Users should be able to expand the sheet to the parent's full height and see more genres at once.

When the dialog is shown, the current code finds the bottom sheet view, gets its `BottomSheetBehavior`, and turns off `isFitToContents`. It also reads the parent `CoordinatorLayout`'s height and then writes it into the layout params of that same parent. Those params belong to the parent, so setting them leaves the sheet with its original wrap-style height. The cast to `CoordinatorLayout.LayoutParams` is also probably wrong for the parent, since the parent's own container is unlikely to be a CoordinatorLayout. The sheet is the child of the coordinator, so its params are the ones that are truly `CoordinatorLayout.LayoutParams`.

The fix is to read the params from `bottomSheet`, set their height to the parent's height, and assign them back to `bottomSheet`. I'll keep using `parentLayout.height` as the source, and I'll correct the comment so it says the sheet, not the parent, is resized. One edge case: if the parent hasn't been laid out yet, its height could be zero, so I should check when this callback runs. A manual check should confirm that the sheet can be dragged to the parent's full height.